The emoticon edit text lets callers insert @-mention spans, but nothing reads them back. Code that sends a comment or message has no way to learn which mentions the text holds or where they sit. Callers need every tagged mention, in the order it appears in the text.

EmoticonsEditText already has an insert path that places a label as a span, appends a space and moves the selection past it. The mention spans are TaggedTextSpan objects inside the Editable, but there is no accessor for them. That leaves callers to query the Editable's spans on their own. I'm adding getSpanTextList, which returns a List of TaggedTextSpan. It collects every span across the whole text and sorts them by getSpanStart. Editable.getSpans does not promise to return spans in position order, so without the sort a mention inserted earlier but placed later in the text could come back in the wrong place.

When getText() is null, the method returns an empty list instead of throwing. Returning the span objects themselves, not strings, lets a subclass or caller read whatever each span carries. NewEmoticonsEditText does not work this way: it keeps its own MentionSpan and returns strings from getAllReturnStringList. A test should insert two mentions out of order and check that they come back in text order. It should also check that a mention deleted from the text no longer appears, and that an empty field gives an empty list.